The user bean can't hold several pieces of data the app now needs. It has nothing for the user's name, numeric id, user id string, nested user info object, a total count or the target user. It also lacks the fixed descriptive texts, level and flags that other beans already carry. Screens that show a name crash or print "null" when the name is missing. The bean should carry all of this and stay serializable so it can still be passed between screens. A missing or empty name should read as an empty string, never null.

Right now the class is a Serializable holder with a small set of fields. Its last method, initCode, writes the fixed value 92263 into code. There is nowhere to put a display name, an id, a user id string or a nested UserInfo, so whatever parses the server response or fills this bean has no slot for them. The neighbouring beans are growing the same way, with fixed-text fields set by init-style methods, a level, and boolean flags. This bean should match them so callers can treat the beans alike.

For the plain data I'm adding ordinary getter and setter pairs: name, id, userId, user, total and to_user. I'm making id an Integer rather than an int. That way an id that never arrives stays null and isn't confused with a real zero, and since the setter takes an Integer, callers can pass null. I keep the to_user spelling because it probably has to match the incoming key. That needs a check against the parser.

The name getter is the part with real behaviour. Rather than normalising in setName, I want the stored value kept as it came in and only the read side made defensive. getName returns "" when StringTools.isEmpty(name) is true, and otherwise returns name. This only gives "never null" if StringTools.isEmpty treats null as empty, so I still need to look at that helper before I rely on it. I'm adding the import for it at the top of the file.

The text fields follow the existing initCode pattern instead of getting setters. These are motto, quote, comment, intro, saying, proverb, meaning, explanation and updateNote. Each stays null until its own method runs, and that method always stores the same fixed string. Quote has a second writer, renovateQuote, which overwrites it with a different fixed text. Whichever of initQuote or renovateQuote runs last wins, and callers should know that. userLevel is an int that reads 0 until initUserLevel sets 93236, and there is no setter for any other level. The two booleans are one-way in the other direction. buildReady sets ready to false and clearVip sets vip to false, both their defaults. Nothing in this class ever makes getReady or isVip return true. I'm noting that in the doc comments so nobody expects these methods to turn the flags on.

Because the class implements Serializable, every new field has to serialize. Strings, Integer, int and boolean are fine. The new UserInfo field is the one to check: if UserInfo is not Serializable, writing a UserBean with a non-null user will fail at runtime. I need to look at that class and make it Serializable if it isn't already. Any code that builds this bean from JSON should also be checked so the new keys actually get mapped.

A test should pin down these cases. getName returns "" for both null and an empty string, and returns the value unchanged otherwise. Each text getter is null before its init method and equals the fixed string after it. Calling renovateQuote after initQuote leaves the renovated text. getUserLevel is 0 on a fresh instance and 93236 after initUserLevel. getReady and isVip stay false even after buildReady and clearVip. A setId(null) round-trips as null. Finally, a serialize-and-deserialize round trip with a populated user should keep every field.